UFMclb, the multi-column list table, has two faults. First, every time a new model is set, the table keeps listening to the old models as well. Changes to a model that is no longer shown still trigger scrolling and repainting. Second, the table treats rows as taller than they are. Its preferred height is too large, and scrolling to bring a row to the top of the view overshoots by one spacing gap for every row above it. Rows should be spaced correctly, and only the current model should drive the table.

Right now setModel calls super.setModel and then attaches a fresh ModelListener to the incoming model. Nothing is ever detached, so every earlier model keeps a listener that scrolls and repaints this table on its insert and delete events. The fix is to keep the current listener in a field, remove it from the outgoing model before calling super.setModel, and register the new one afterwards. JTable's constructor calls setModel before this class's field initializers run, so the field is still null on that first call. That is why the removal is guarded by a null check. The field must not be given an initializer either, because that would reset it after the constructor has already stored the first listener.

The geometry bug comes from both getPreferredSize and the scroll action computing row pitch as getRowHeight() plus getIntercellSpacing().height. In JTable the spacing is drawn inside each row's height, so rows are exactly getRowHeight() apart. Adding the spacing inflates the pitch. With 10 rows of height 16 and spacing 1, the preferred height comes out as 170 when it should be 160. I could query getCellRect for the row's y instead. Multiplying by getRowHeight() keeps both sites consistent with the existing uniform-height assumption, and the javadoc on getPreferredSize needs rewording to say the gaps are already included.

For a test, I'll extend the existing sorted/filtered mclb test. It should call ensureIndexIsVisible(5), flush the event queue, and assert that the visible rect's y equals 5 times the row height. That test method then needs to declare throws Exception. A separate check that swapping models leaves the old model without this table's listener would also be worth having.